In the diving activity, the three guide-setting methods for tourism, address and resort each wrap the adapter's list element in an explicit cast to HomePageBean before reading its name. The cast is probably redundant, clutters the code and draws redundant-cast warnings. These methods should read the name directly, while the displayed name and selection behavior stay exactly as they are.

In setDivingTourismGuide, setDivingAddressGuide and setDivingResortGuide, I fetch the item at position from the matching adapter's getmHomePageList(), cast it to HomePageBean, and pass getName() to the name TextView. After that each method sets the gallery selection and updates the indicator images. The cast only does anything if getmHomePageList() returns a raw or untyped list. If it already returns a generic list of HomePageBean, which I think is likely, the cast is just noise. Before removing it I need to check the return type on the adapter class. If it turns out to be raw, the right fix is to make it return a typed List of HomePageBean, not to keep casting at each call site.

The change leaves everything else alone. The get(position) calls, the setSelection calls and the indicator logic stay the same, so behavior does not change. Any bounds problem with position stays as it was, since I am not touching indexing. The risk is a compile error, not a runtime one. A quick check is that the file compiles without the cast, and that selecting an item in each gallery still shows the matching name.